The invite-friend screen has several small failures. When the recommended-friends page loads but comes back empty, the loading dialog stays on screen. When that request fails, the page counter still moves forward, so the next attempt skips a page. A search response with no user list can crash on a null value while it is being logged. When the user leaves search results, friends they ticked earlier still show as checked. The screen should recover cleanly in each of these cases.

In the recommended-friends success callback, stopProgressDialog() is only called inside the branch where tempFriendsDatas is non-empty. An empty page adds nothing and sends no message, so nothing ever dismisses the dialog. I'll move the dismissal up so it runs right after parsing, before the emptiness check. That way every successful response closes it. In onErrorResponse the dialog is already stopped, but `pages` is left as it was. It is probably incremented before the request goes out, so a failure leaves it one step ahead and the retry asks for the next page. Decrementing it there, guarded by `pages > 0` so it never goes negative, lets the same page be asked for again. I still need to check where `pages` is incremented to be sure this is the right place to roll it back.

In the search callback, Gson can return null when "Users" is missing or empty. mSearchUserInfo.size() in the log line would then throw before the CollectionUtil.isEmpty guard is reached. Logging 0 for null is enough. The rest of the code already handles null through isEmpty.

When search results are dismissed, isShowSearchResult goes false and the code then walks friendDatas, probably to restore selection state. Before that, I'll clear the check flag on every bean in mDatas so stale ticks don't linger. Clearing first means the loop over friendDatas can reapply whatever should still be selected. A test should cover these cases: an empty first page closes the dialog, a failed page-load leaves the page number unchanged, a response without "Users" doesn't throw, and leaving search shows only the intended checks.